Saving a view as an image is unreliable. If the view has its drawing cache turned off, the capture can come back empty and the save fails. The output file stream can also stay open when compressing or flushing throws an error. The view's caching setting should stay as it was, and the stream should always get closed.

Right now the capture method reads willNotCacheDrawing into a local, then calls buildDrawingCache and getDrawingCache. It never actually turns caching on. So a view marked as not caching can give a null cache, and the method returns false. I plan to call setWillNotCacheDrawing(false) before building the cache and restore the saved value on every exit. That includes the early return when temp is null, which is the path the current code misses. I'm keeping the existing order, where the copy happens before destroyDrawingCache. Enabling caching only inside this method is less intrusive than asking callers to do it.

In the file-writing path, fos.flush and fos.close run in sequence. If compress or flush throws, the stream leaks. I'll put the write and the flush in try and the close in finally. The null check on fos is harmless, so it stays. A test should check that a view with caching disabled gets captured and that its flag comes back unchanged, including for a zero-size view.